The payment amount field judges each edit as if the typed text were appended to the end. When a user types in the middle or replaces a selection, valid amounts get rejected and invalid ones slip through. The check should validate the text that actually results from the edit.

Right now `filter` in PaymentAmountInputFilter builds the candidate string as `dest` followed by the whole of `newPartOfText`. That construction ignores `dstart`, `dend`, `start` and `end`. So an insertion at the cursor or a replacement of a selection is checked as though it were tacked onto the end. The replaced characters are also still counted. The Android contract is that `newPartOfText[start, end)` replaces `dest[dstart, dend)`, so I'll assemble the string from the prefix of `dest` up to `dstart`, then that slice of the source, then the rest of `dest` from `dend`. That string is what gets matched against `mPattern`. I only need to fix the construction. The pattern and the rest of the method can stay as they are.

Edge cases: deletions, where the source range is empty and `dstart` is less than `dend`; pasting over a whole selection; and an insertion at position 0. The separate early-return for a dot typed anywhere other than the end is left alone and still compares `newPartOfText` to "." directly. Tests should cover typing a digit into the middle of "12.3", replacing a selected digit, and deleting a digit so the remaining text still matches.